The Skeet class holds leftover clutter: Fisics computes values it never uses, and the scale code has a stray double semicolon. This produces compiler and lint warnings and makes the trajectory math harder to read. The cleanup should leave the behaviour exactly as it is.

In Fisics the return value is only yemx, computed from time, angle, gravity and velocityX, and the method also sets XMAX from alcanceMax. The other locals are dead: tempoMax, y1 and x1 are each assigned and never read, and the counter i is read only to compute y1 and x1. I delete them and keep alcanceMax, since XMAX depends on it. I leave the arithmetic of yemx alone. Whether dividing time by velocityX is right is a separate question, and I don't want to mix a physics change into a tidy-up. The doubled semicolon after the scaleWidth calculation is an empty statement, so removing it changes nothing.

This goes with similar cleanup elsewhere, such as dropping redundant casts. No test needs new behaviour here. It is enough to check that Fisics returns the same values for the same inputs and still sets XMAX.